The experiment manager is still referred to by the old name RaltetraManager, in the com.selvivo.kindle.raltetra package, across the login screen, the friends and feed screens, the main activity and the opaque-profile code. Every consumer should refer to it by its current name, WeblabManager, so the naming stays consistent and the code stays easy to follow.

LoginWithAmazonActivity imports com.selvivo.kindle.raltetra.RaltetraManager and holds it in a field called injectedRaltetraManager. The same holds for many other classes: BaseFriendsFragment, FeedSectionedFragment, MainActivity, BookSelfReviewMyHistorySection, and the Kotlin opaque-profile helpers that call refreshCustomerId() after they store the profile URI. The manager type is moving to com.selvivo.kindle.weblab.WeblabManager, so every import and field has to follow it. Otherwise the references break or keep the stale name.

I am going to rename consistently rather than leave a typealias or a bridging import. Half-renamed names would make the injected fields confusing to grep. In this activity the work is only the import and the field name. I still need to check for any reads of injectedRaltetraManager further down the file and in test or mock setup. The test to pin down is that the build compiles and injection still resolves. Behaviour should not change: refreshCustomerId() still runs after the opaque profile id is stored.